The My Voice tab in the Clone section calls refresh and list APIs through unclear short names such as `q()` and `g()`. It imports the refresh callback from a package that no longer fits the project layout. It starts its collectors without saying which coroutine scope owns them. The fragment should use the readable refresh-layout and RecyclerView calls and the current callback location. Its collectors should run in the fragment's lifecycle scope so they stop when the fragment is destroyed.

Today `onStop` ends any pull-to-refresh with `smartRefresh.q()`, and `onViewReady` adds spacing with `rvList.g(...)`. Both names hide what they do. The refresh callback is imported from `app.refresh`. The collector helper is started with `CloneCollectorLauncher(this@MyVoiceFragment).run()`, which never receives the `lifecycleScope` coroutine it is launched in. The helper launches its collectors on a scope of its own, and those now include a new collector that fills the adapter's `list` from the view model's `myVoices`. So I want the fragment to hand over the `lifecycleScope` coroutine's scope by calling `launch(this)`. That keeps the promise in the existing comment that collectors are cancelled when the fragment is destroyed. I pass the scope rather than building one inside the helper, because a private scope would outlive the view.

The other edits here are renames: `finishRefresh()` for stopping the animation and `addItemDecoration` for the spacing. I also change the `RefreshCallback` import to `app.callbacks`. Behaviour should stay the same. The launcher, adapter and view model change alongside, so I still need to check that all of them compile together. A test should cover two things. First, leaving the screen mid-refresh stops the animation. Second, after the fragment is destroyed, nothing more is collected and the adapter is no longer updated.